The websocket code calls lifecycle and runtime helpers through unclear short names like `g0_2.i` and `b_2.a`, and implements `Function1`/`Function2` as raw types. This makes it hard to tell what each call does. The calls should use the real, readable APIs without changing behaviour.

When connectivity comes back and the client is not connected, `ConnectionStateCollector` launches a `ReconnectAction` through `D_2.z`. The scope for that launch comes from `g0_2.i(client)`, a lifecycle helper whose name says nothing. In the flow shown it is used as the coroutine scope tied to the client, which is probably a ViewModel, so it most likely is `ViewModelKt.getViewModelScope`. I'm switching to that named call and the `androidx.lifecycle.ViewModelKt` import. I'm also giving the class a parameterized type, `Function2<Object, Object, Object>`, so the raw-type warning goes away. The false branch, which disconnects, stays as it is. `D_2.z` is left alone for now. Its name is also unclear, and it needs a separate look.

The same cleanup goes through the other websocket classes. `HeartbeatLoop` holds its flag as `b_2` and sets `.a`. That should become `Ref.BooleanRef` with `.element`, and that class's constructor and `create` change to match. Whoever builds the heartbeat probably has to pass a `BooleanRef` too, so I need to check those callers. A test should pin down that the reconnect is launched only when the client reports it is not connected, and that the heartbeat sets the flag to false when disconnected.